ProductFilterBinding declares its included-layout table with an unclearly named type, `h_2`, and an opaque method, `b`. That makes the toolbar include hard to read and check. It should use data binding's standard included-layouts API, with the same slots and layouts, so it reads clearly and matches the library.

The static block builds a table of size 5, which the comment explains as one past the highest slot, 4. It registers one include under parent slot 0: `toolbar_with_clear_text` at slot 1. It does this by calling `b(0, indexes, layoutIds, layouts)` on an `h_2` instance. What `h_2` and `b` stand for is unclear from their names. The obvious match is `ViewDataBinding.IncludedLayouts` and its `setIncludes`. Switching to them makes the intent readable, and the field type changes with them.

The trap is argument order. `b` takes the index array, then the layout ids, then the names. `setIncludes` probably takes the parent index, then the layout names, then the indexes, then the layout ids. So I have to reorder the arrays rather than rename the call blindly, or the int and String arrays would land in the wrong places.

The size of 5, the single include at slot 1, and the `sViewsWithIds` entries starting at slot 2 all stay as they are. The same rewrite applies to every sibling binding. Most of them use parent slot 0, but the orders binding uses parent slot 1, and that value must be kept too.

A test should inflate the binding and confirm two things. The toolbar include should resolve from slot 1, and `prod_filter_lv` should map to slot 2.